Null-parameter checks across the codebase call several differently named helper classes and pass the parameter name first, the value second. The router's connectorName check should go through the standard Kotlin runtime Intrinsics with the usual value-then-name order, so checks stay consistent and correctly ordered.

Right now ConnectorRouter.connectionFor imports Intrinsics from a runtime package and calls checkNotNullParameter with the literal "connectorName" first and the actual argument second. Other classes do the same through base.Intrinsics, ed.ScreenFunctions, CommonUtils or intrinsics.Intrinsics, sometimes under names like C0 and D0. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So with the reversed order, if the call resolved to the standard helper, it would check the constant string, which is never null, and never check the real parameter.

Adding a local wrapper that accepts the reversed order would only keep the inconsistency alive. I'd rather switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (connectorName, "connectorName"). The related files make the same switch, so every check ends up going through one helper. Whether the old runtime.Intrinsics class can then be deleted still needs a check for other callers. A test should pin down that connectionFor(null) throws a NullPointerException whose message names connectorName.